The expanded multi-topic item crashes when its topic list holds fewer than three entries: binding throws IndexOutOfBoundsException. A shorter list should bind without crashing, and any topic slot with no data should be treated as empty, just as a null list already is.

In ItemExpendTopicMultiBindingImpl, when datas is non-null the binding reads datas.get(0), get(1) and get(2) with no size check. The comment says it outright: a non-null list must hold at least three topics, or get(1) or get(2) throws. When datas is null, datasIndex0 through datasIndex2 stay null and every tid and title stays null. So a list of one or two topics crashes, while a missing list renders empty.

The fix is to guard each read on datas.size(). A missing slot gets null, the same value a null list already gives, so the null handling later in this method probably covers it. I'll still check that this code reads tid and title only after a null test. I chose this over padding the list at the caller because it keeps the binding robust on its own. The comment needs rewording. A test should bind lists of size 0, 1, 2 and 3 and check that there is no exception and that the unfilled slots come out null.